The weight test suite covers the home card and basic history, but many weight and body-measure journeys users depend on have no end-to-end check. Wanted coverage: sharing the weight history as a PDF, comparing two picked records, the trend following the chosen period, completing, sharing and reviewing a reached weight goal, body-measure history and trend, hiding a body measure from the input dialog through its settings, and showing a weighing's labels when it was made on another phone of the account. Without these, regressions in everyday screens go unnoticed until users hit them.

WeightTest already drives the app through AppHarness: it seeds weighings with weighed(...), starts MainActivity, taps home cards, and follows each started activity with AppHarness.next. The existing export test only checks the "no weight data" toast path. Nothing covers a successful export, record comparison, trend periods, goal completion, body circumference screens, or weight labels made elsewhere. I extend this class with one test per journey, reusing its helpers: homeCard, rowOf, row, text, showing, pickWeight, back, turnOnHomeCard.

For the PDF export I grant the storage permissions, pick the PDF format in DataExportDialog and tap share. The started intent is a chooser, so the real send intent is under EXTRA_INTENT. Its type must be "application/pdf". I resolve the shared Uri's last path segment against FileUtil.PATH_EXCEL_PATH, where the file is probably written (I still need to confirm that). I check the first five bytes read "%PDF-" and that the file is longer than 1000 bytes, so an empty or stub file fails. The compare test seeds 80 kg three days ago and 72.5 kg today, enters compare mode, taps both rows' info_card, and confirms. DataCompareReportActivity should put the earlier record on the left and show a 7.5 change. The trend test seeds 80 kg forty days back. The default range shows 80 as maximum, and after recent_7_days_bt both max and min must read 72.5.

The goal test is the most stateful one. I set a goal of 80 to 72, then store a 71.8 kg weighing stamped one minute ahead. A weighing made after the goal is what should count as reaching it, and an earlier time risks being ignored. Home may have shown the completion dialog already, so I take ShadowDialog.getLatestDialog() after tapping complete_target_bt and assert it is a WeightTargetCompleteDialogV2. After confirming, the completed view replaces the progress view, and the stored goal gets an end time and an end weight of 71.8. Sharing must show a SharePreviewDialog, and the goal history row must show 71.8 with a goal of 72.

Body-measure screens need two things. Measures are seeded by writing a BodyCircumEntity through BodyCircumDBUtil.createBodyCircum, the way the measure dialog stores one. A RecyclerView under Robolectric may not lay out its children unless measured, so I add shown(), which measures and lays out a root at a phone-like 1080 by 8000 and then searches only visible TextViews for a text. The trend opens on neck, which has no data, so "--" is expected before switching to the waist tab (84 max, 81.5 min). For the settings test I toggle the waist switch with setPressed(true) around the tap. The switch's listener probably reacts only to user presses, which I should verify. Then the input dialog still lists chest but no longer waist.

The labels test mimics another phone. It builds a weighing, uploads it with ApiImpl.updateRoleDataSync on a background thread, reads the returned id through Gson, and posts a WeightStatusEntity with a note via createWeightStatus, failing on any error callback. After the first download, the report must show body_states_view, the note "slept badly", and two label chips. The stool value "none" should not produce a chip.

These tests need new imports: the body circumference activities, DataCompareReportActivity, WeightGoalHistoryActivity, WeightTargetCompleteDialogV2, SharePreviewDialog and BodyCircumDBUtil. Each assertion targets what a user sees rather than internal state. The exceptions are the stored goal fields and the PDF bytes, which pin down persistence and output format.